In the video chat accept-call screen, sending a call status event goes through an RxJava chain of calls named only `b` and `a`. It is unclear which one schedules work, which one observes, and which one subscribes. I want the chain written with the standard RxJava operators so the threading and result handling are easy to see and check.

`sendCallStatus` gets `ConversationGateway` from `ResourceUtils.injector` and calls `sendEvent(type, attributes)`. It then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, and a final `.a(...)` that passes `updateAccountSelector` as the result handler and `logError` as the error handler. The intent is plain from the arguments: do the work on the io scheduler, deliver on the main thread, and subscribe with a success consumer and an error consumer. The letter names hide which operator is which, though, and they probably do not match the RxJava API the rest of the project uses.

So I map each call to the operator its arguments imply: `subscribeOn`, `observeOn`, then `subscribe` with the same two method references. Behaviour should stay the same, including leaving the returned disposable untracked. The final two-consumer call has to be the terminal `subscribe`. `doOnSubscribe` is not right there, because it takes a consumer of the `Disposable` and would start nothing. The same kind of renaming is going on in the presenters, so each of those chains needs a careful look for that mix-up. A test should pin down three things: `sendEvent` runs off the main thread, `updateAccountSelector` receives the result on the main thread, and a failure reaches `logError`.